On the improve-information screen, picking a province, city, county, school or period from the shared selection list sometimes records the wrong kind of value. For example, tapping a city can be treated as if a province or county had been chosen. Each selection should always be applied to the level whose list is currently shown, so that the user's address, school and period are saved correctly.

Each loader callback fills its own backing list and builds a list of display names for the shared picker. The province callback clears mProvincesList, the city one clears mCitiesList, the county one clears mCountyList, the school one replaces mSchoolList with the response body, and the period one rebuilds mPeriodList. The click handling probably branches on currentType, and the PERIOD branch reads mPeriodList.get(position). The trouble is that these callbacks never record which level they just loaded. The branch the click takes therefore depends on whatever currentType held before, perhaps set when the request was sent or left over from an earlier level. When responses arrive late or out of order, the position gets looked up in the wrong list.

My fix is to set currentType in each success callback to PROVINCE, CITY, COUNTY, SCHOOL or PERIOD. I put it right where that callback resets its own list, before the items reach the adapter, so the type always matches the data shown. I do this instead of setting it at request time, because there a slower earlier response could still overwrite the list without the type following. I still need to check where else currentType is assigned, and whether any pre-request assignment becomes redundant or conflicts. A test should load each level in turn, including overlapping requests, and assert that a tap at a position resolves against the list that is on screen.